The pager title strip's adapter cannot be set up in one step with a context, its list of titles and a tap listener. That makes it awkward to reuse and impossible to check in isolation. I want to be able to build the strip directly from those three things. A test should then confirm that the titles appear, that the first title is drawn in the selected colour while the others are grey, and that tapping a title reports its position to the listener.

TitleItemAdapter holds a context, a titles list and a listener, and it inflates item_pager_title for each row. It has no public constructor that takes all three, so building one means setting its fields some other way. That ties it to whoever owns it and keeps it out of a plain unit test. The simplest fix is a public constructor that takes the Context, the List<String> of titles and the TitleSelectListener and stores them. I prefer that to extra setters or building the adapter through its current owner, because the adapter cannot bind a row without all three. Other places that create the adapter still need a look to see whether they should switch to the new constructor.

For the test, I follow the existing NetConfigAdapter test in DebugNetworkToolsTest. I put the adapter in a RecyclerView with a LinearLayoutManager, lay it out, and read the rows' tv_title views. TitleSelectListener probably takes a single int, so a list's add method can serve as the listener. The test pins down four things: the second row's text, the first row's colour of 0xFF2A6AD4, the second row's colour of 0xFF777777, and that clicking the second title reports position 1. That covers binding, the default selection and tap routing.